Users who run the app in Arabic still get the English terms, privacy and about pages, and the values that the remote-config static URLs fill in are the English ones too. The language check for these pages should match the language the app already sends to the server in its Accept-Language header. Then Arabic users reach the Arabic documents, and the server and these pages agree on the language.

Today getDriverTerms, getDriverPrivacy, getDriverAbout and the isArabic flag in parseRemoteConfigStaticUrls each compare LocalizationUtils.getAppLanguage() with the exact string "ar-SA". Any other value falls back to the English keys, including a plain "ar". getAppLanguage probably returns something in a different form than "ar-SA", so the Arabic branch is rarely or never taken. The value that really has the "ar-SA" form is the one used for the Accept-Language header in the wallet service config. So I point all four checks at LocalizationUtils.languageHeaderRequest. That gives the URL choice and the server requests one source for the language. I could loosen the test to "ar" or a prefix match instead, but that would set up a second notion of the language that can drift from the header.

The header value is now read as a property, languageHeaderRequest, and no longer through getLanguageHeaderRequest(). So the wallet service config, which called the old getter, already reads the property. One edge remains: isArabic is worked out once at parse time, so the cached driverPrivacyValue and its siblings keep the language from that moment. Tests should pin down that "ar-SA" selects the AR keys, that "ar" and English select the EN keys, and that a null staticUrlsJsonObject gives null.